The HTTP response handling in BaseHttpRequest compares status codes against the bare numbers 200 and 403, and the online manager request does the same with 200. The wanted outcome is code that names each status it checks, so readers see intent at a glance. Behaviour must not change.

Today the response handler in BaseHttpRequest branches on resultCode: 200 goes to notifySuccess, and 403 takes the refresh-token path. When there is no login info or no refresh token, a 403 turns into notifyFailure with ERROR_GENERAL. The numbers are correct but anonymous. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN with exactly these values. Using them means adding only an import of java.net.HttpURLConnection. A project-local constant set would mean inventing names that duplicate the standard ones, so I prefer the JDK constants. The sibling OnlineManagerRequest gets the same treatment for its 200 check. That check decides whether the first line of the body is read.

This is a pure rename of literals. Since the constants equal 200 and 403, every branch is taken under the same conditions as before, including the earlier branch that ends in notifyFailure with resultCode. Other bare status numbers in the project probably deserve the same sweep and still need a look. A test should pin down that a 200 still reaches notifySuccess. It should also check that a 403 without a refresh token still reports ERROR_GENERAL.